The Twitter repository has to cast the API payload to the concrete Twitter response type before it can read the tweets. That is because the API layer returns untyped data. The fix should make the payload type flow through from the API call, so consumers read tweets without a manual cast. Mismatches would then be caught at compile time instead of at runtime.

Right now DefaultTwitterRepository builds a chain: load(args), then flatMap(ApiResponse::handleError), then map(ApiResponse::getData). At that point data has no useful static type, so the next step casts it to TwitterResponse before calling getTweets(). If the endpoint returned some other payload, the cast would only fail at runtime, and every repository probably repeats the same pattern. I'd rather make ApiResponse generic over its payload, and have the ApiFactory/ApiMap loader return an Observable of ApiResponse typed to the response class for that call. Then getData returns TwitterResponse directly, the lambda becomes data.getTweets(), and the TwitterResponse import in this file is no longer needed.

This means changing ApiResponse, the factory and map signatures, and probably the other repositories that currently cast. handleError also has to keep the generic type so it doesn't erase it on the way through. A test should check that the tweet list comes through unchanged. It should also check that the UTC-to-local time shift still applies to each tweet after the stream is flattened with Observable::from.